In account registration, tapping Next on the password step stores the encrypted password, but then nothing happens and the user stays on the password screen. A valid password should take the user on to the security questions step so that registration can be completed.

Right now the next button's click listener calls viewModel.runValidation(). When that returns non-null, it encrypts the value through DispatcherProvider and writes it to viewModelUser.user.password. That is where the flow ends: there is no navigation call, so the user is stuck even though the input is valid. I'll keep the store step and, in the same non-null branch, navigate with the R.id.action_MBARegPasswordFragment_to_MBARegSecurityQuestionsFragment action. A null validation result then still does nothing beyond the existing error posting. I'll go through CurrencyUtils.safeNavigate rather than a raw navigate(), probably so a double tap or a stale destination doesn't crash. The navigation goes in its own small method so the listener stays short.

The security questions fragment also has problems. It navigates away as soon as its view is created, which means a user arriving from the password step would never stay on it. That needs fixing alongside this. A test should pin down the following: after valid passwords, tapping Next shows the security questions fragment, picking and answering questions works, and Next from there reaches the confirmation screen.